The card view holder subclasses pass the same two trailing arguments to BasicCardViewHolder, but each gives them a different name. QuestionViewHolder calls them location and missedPostIds. Others use tags, imageSizeMap or categoryName. These misleading names make the constructors hard to read and easy to misuse. They should consistently reflect what the base class actually receives.

QuestionViewHolder's constructor takes a String called location and a List<String> called missedPostIds. It forwards both unchanged to the BasicCardViewHolder constructor, then binds views with ButterKnife. Nothing in the subclass uses them otherwise. The name missedPostIds suggests something specific that the base class probably does not treat it as. The sibling holders are no better: Audio, Job, Image, Event, Rating, Poll and PVShare each use some other label for the same list. I'll rename the parameters to screenLocation and contentParams. Most siblings already use screenLocation for the string, so that is the obvious name to standardise on.

This is a rename of parameters only. The types, argument order and forwarding stay the same, so call sites in adapters need no edits. ButterKnife binding and the TAG stay as they are. I'll apply the same names across every sibling holder so the set is uniform. No behavioural test is needed. Compiling the project confirms nothing else depended on the old names.